The palette list code is hard to follow. Its method, field and flag names are short and unclear, so it is hard to tell which palettes may be deleted and where a picked palette is recorded. Rename these to meaningful names without changing what users see.

Today, requestDelete only asks for confirmation when palette.editable is true. selectPalette writes the palette's background.key with false into the view model's field called settings, then finishes the activity. The layout hook is an unclear override named e(int viewType) that always returns layout_palette_display_item. The fragments also call unclear lifecycle and helper names such as J0, K0, n1, o1 and z. I am moving to descriptive names: the view model field becomes defaultAlbumArtId, the hook becomes getItemLayoutId, and the fragments use requireContext, requireActivity, onResume, onPause and submitList. I am also inverting the flag from editable to locked, because "locked" reads better next to the delete guard.

Inverting the flag means every place that builds a BackgroundSelection must flip its third argument. Saved palettes go from true to false so they stay deletable. The gradient and album toSelection builders still need a look so their palettes stay undeletable. The base adapter has to declare getItemLayoutId and submitList under these names. Tests should confirm that only saved palettes reach confirmAction, and that selection still writes the key with false.